Three lookups on the workstation special scans persistence delegate are unimplemented. They only throw "not written yet". These are listing every available special scan, listing the special scans assigned to a given workstation, and fetching one special scan by its ID. Any screen or scan flow that needs special scans therefore fails. Each special scan should come back with its ID, the stay it moves to and its transaction type. A single lookup for an unknown ID should return nothing instead of failing.

Right now getAllAvailableTransaction, getAllTransactionsForWorkstation and getSpecialScan each throw UnsupportedOperationException. All three answer the same kind of question: which rows of SPECIALSCANS apply. The only thing that differs between them is the filter. So I'll write one private static helper that runs a SQL statement with its parameters through obvatia.dal.SqlHelper.rows. For each row it builds a SpecialScan from the first column, sets the Stay from the second and the TransactionType from the third. Each public method then reduces to a query string. I prefer this to loading full persistent objects. A SpecialScan only needs shallow Stay and TransactionType references built from their IDs.

Ordering: the full list is ordered by SPECIALSCAN_ID. The workstation list joins WORKSTATIONSPECIALSCANS on SPECIALSCAN_ID, filters on WORKSTATION_ID and orders by WORKSTATIONSPECIALSCANS_ID. That keeps the workstation's scans in the order they were assigned, which is probably the order a workstation wants to show them. getSpecialScan filters on the ID and returns the first row, or null when there are none.

Edge cases: STAY_ID and TRANSACTIONTYPE_ID may be null, so I only construct the reference when the column is non-null. I cast the numeric columns through Number because the JDBC driver may hand back BigDecimal. Tests should cover these:
- a workstation with no assignments gives an empty list;
- the list order follows the assignment order;
- an unknown ID gives null;
- a scan with no stay or no transaction type comes back with that reference null instead of failing.